The icon view that shows a removal badge still reaches the launcher activity through the old static `LauncherAct.current` reference. The launcher's static handle is being renamed, so this view must follow that rename to keep compiling and working. Tapping the badge in edit mode should still remove the icon from the desktop, the dock or the widget grid, exactly as it does today.

`EditableIconView`'s touch handling reads `LauncherAct.current` in five places. On press it calls `getItemOption().getInEditMode()` and discards the result. On a badge tap it checks edit mode again. It then picks a host by the item's `locationType`: flag 2 removes through `desktop.removeItem`, flag 1 through `dockView.removeDockItem`, and flag 4 through `widgetGrid.removeWidgetItem`. The first match wins, and any other flag removes nothing. The launcher's static reference is moving off `current`, so every one of these uses has to point at `LauncherAct.instance`. That is the name I'm using here. `AppIconView2` uses it too, in the lines it has already switched.

I'm changing only the receiver. The flag order, the edit-mode gate, and the rule that a badge tap is consumed even outside edit mode all stay as they are. I'm also keeping the odd discarded call on press, so this stays a pure rename. Other callers reach the launcher through names like `activity` and `launcher`, and `AppIconView2` still has leftover `current` uses. Those probably need a look so the whole project agrees on one field. A test should check that a badge tap in edit mode removes the item from the host its flag picks, and that a tap outside edit mode removes nothing.